Reading an Excel data source in chunks loses or cuts short data once a read needs more than two chunks. A whole sheet split into three or more chunks does not come back intact. A named range read from an .xlsx stops one row before its last row. When every sheet of an .xls is read as one stream, the read can stop early. Chunked reads should return every row exactly once, in order, with only the final chunk flagged last, for whole sheets, named ranges and the all-sheets mode in both formats. Otherwise reports built on larger sheets are silently incomplete.

The servant tests only ever read at most two chunks. The fixture sheet Sales holds three data rows, and the helper reads a first chunk, optionally a second, and then asserts that nothing follows. This hides every problem that appears from the third chunk on, and the same goes for ranges whose last row falls on a chunk edge. The weak spots are in the iterators. The fixture will grow: Sales to five rows (adding West and Centre), Other to three (adding Coast). The named range Amounts stays at Sales!$A$1:$B$4, which is the header plus three rows.

In the .xlsx iterator, a selected range sets its limit with setLastRowIndex(rangeInfo.getRowIndex2()). Judging by how _firstRowIndex is derived, that limit is probably treated as exclusive, so the range's final row is never emitted. The fix is to pass getRowIndex2() + 1. Changing the comparison inside DataIteratorImpl instead would affect the Integer.MAX_VALUE case and any other callers, so the range call site is the narrower place to correct it.

In ChunkedSheetHandler, handing a chunk over resets firstRowIndexInChunk to -1. After the first handoff, the parser keeps going from where it paused, so "no first row yet" loses the position it had already reached. That probably throws off which rows land in the third and later chunks. Resetting it to getMaxCellRowIndex() keeps the next chunk anchored at the last row seen. I want to check that this value is the row just parsed and not one past it, so that no row is duplicated or skipped at the boundary.

MSheetXLSDataIteratorImpl.hasNextChunk is the clearest bug. It looks only at the current sheet and wants at least two unread rows there (its own comment gives the 10-row example). So it reports false with one row left, and it also reports false at the end of one sheet even when later sheets remain. It should simply report whether any sheet is left, returning currentSheetIndex < numberOfSheets. Finding the actual end then depends on getNextChunk advancing currentSheetIndex and flagging the last chunk. That path still needs a look, to be sure the loop terminates and does not emit an extra empty chunk.

The tests need a helper that reads chunks until hasNextChunk is false and returns them all. They also need a compact description of each chunk: the first column of its rows, plus " last" when the chunk is flagged last. With that, the whole-sheet test at chunk size 2 pins "[North, South]", "[East, West]", "[Centre] last" for both formats. A new range test pins "[North, South]", "[East] last" for Amounts. At chunk size 5 the existing asymmetry stays asserted: .xls flags the single full chunk last, while .xlsx follows it with an empty last chunk. The structure test's sample lists grow to five values each.

For the all-sheets .xls read at chunk size 2, there are eight rows across both sheets. So I expect four chunks, with only the fourth (index 3) flagged last. I will compare the sorted first-column values so that sheet order is not over-specified. West then appears twice, once from each sheet. I will also keep spot checks that the Coast row and the East row appear with their full values. The ServantClient javadoc needs updating to say five and three rows and to describe Amounts as the header and three rows.